MultiStateOverlayView is hard to read in two places. The API-15 software-rendering check compares against a bare number, and the local in setLayerType has a vague name. Both should say what they mean, with no change in behavior, so future maintainers can follow the layer-type logic.

Right now _needsSoftwareRendering is set by testing Build.VERSION.SDK_INT against the literal 15. The comment above it explains that API 15 views get switched to software layers during the crossfade, but the literal alone doesn't tell a reader which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the named constant for that level, so comparing against it keeps the same equality check and documents itself. I'm keeping the redundant "? true : false" as it is, because this is a readability pass only.

In setLayerType, the loop over _stateViews keeps a flag called "interesting" that becomes true if any child's setLayerType returns true. There is deliberately no early exit, so every child still gets updated. Renaming it to anyChanged matches the existing comment. Neither edit changes behavior, so a test only needs to confirm that setLayerType still returns true exactly when at least one child reports true, and that it calls every child.